Server response status codes are written as bare numbers (1000, 2006, 2034) in the version update screen and many other screens. Their meaning is unclear at each check, and they are easy to mistype or let drift. The checks should refer to shared, named status values instead.

In VersionUpdateActivity the response handler compares the parsed "status" against the literal 1000 to treat the call as successful and read "data". It compares against 2006 or 2034 to call DialogUtils.oneDeviceloginHanle and show the toast for a session or login conflict. The same literals recur across many activities, fragments and an adapter, each with its own copy. A typo in any one copy would silently change that screen's behavior.

I'll reference shared named constants on the existing Constants class in place of the raw numbers. I'll call them RESPONSE_SUCCESS for 1000, and OVERDUE and ONEDEVICE for 2006 and 2034. The values must be exactly the same so behavior doesn't change. Keeping it as int constants, rather than an enum, lets the comparisons stay as they are. The other call sites get the same swap, including RESPONSE_EMPTY for 1005 where that code appears. A check should confirm that each branch still fires for the same status numbers as before.